Storing one user's lapak items wipes every user's stored lapak. When a friend's profile is fetched and their lapak saved, other friends' items vanish from the friends' lapak screen. Replacing one user's lapak should leave everyone else's rows intact.

In QeonChatService there are two places that parse a user's lapak JSON array. Both call LapakEntityManager.get(...).clear() before inserting the new rows, and clear() calls lapakdao.deleteAll(). So fetching alice's profile replaces bob's stored lapak too, and the friends' lapak tabs lose entries. The same pattern exists in CreateLapakActivity and ListAddLapakAdapter, which do it before sending the own profile update.

I'll add deleteByJid to LapakEntityManager. It deletes rows by the Jid column with a selection argument, so there is no need to load entities first. Each call site then deletes only the rows for the jid it is about to rewrite: user.getJid() in the service, ownUser.getJid() in the two profile-editing paths. I leave clear() in place, since something like logout may still need a full wipe. A test should open a friend's profile, wait until that friend's lapak rows are stored, then go back to the friends' lapak and check that the other friend's item is still listed.